The CzryCxIO response object carries its return state as a ReturnState local to the trade io package. Other code uses the shared ReturnStateModel from com.zk.sjkp.model, so results cannot be passed between layers without converting. CzryCxIO should expose its return state as that shared model type.

CzryCxIO today holds a ReturnState field with a matching getter and setter. The other trade io response classes have the same shape: FpCxMxIO, DyjSzcsCxIO, FpbIO, FpCxIO_02, FpbYjCxIO, TzggcxIO, TzggIO and YjCxLbIO. I am moving all of them to ReturnStateModel in the same pass, and the new QyXxCxIO is built on it from the start. Keeping a local type would leave two parallel representations of the same status. An adapter or converter is another option, but it adds code to keep in sync, so I would rather change the field, getter and setter types directly and import com.zk.sjkp.model.ReturnStateModel. The czryXxList default of an empty ArrayList does not change.

Anything that calls setReturnState or getReturnState on these classes needs to change too. That probably includes the SAX handlers and the screens that read the status. ReturnStateModel also has to be Serializable, or serializing CzryCxIO will fail, so that still needs a look. I keep serialVersionUID as it is. A test should parse a sample response and check that getReturnState returns a populated ReturnStateModel.